Secondary text, such as campaign subheads and member-row subtitles, is drawn in a fixed lavender (0xFFBDB4FF) whatever theme is active. That tone can read poorly when the theme changes. Secondary text should take its colour from the app's theme so it stays legible and consistent everywhere.

Right now campaignHeader paints its subhead, and memberRow paints its subtitle, with a literal Color(0xFFBDB4FF). The same constant shows up on other screens too: the board journal, chat and turn lines, and the summary notes on cards. Because of that, secondary text never follows the theme. Both composables in this file already run inside the quest component layer. The theme object reached through QuestComponents.getColors(currentComposer) has a textSecondary value, so I read that and wrap it with Color(... .toULong()), the same form the board and table screens use. I don't switch to MaterialTheme.colorScheme.onSurfaceVariant here. That route suits the plain Material cards elsewhere, but these rows belong to the quest sheet styling.

Font sizes and the blank checks stay the same. The Color import is still needed, since both lines still wrap the value with Color(...). A test should confirm that both texts pick up the active theme's textSecondary and no longer show the fixed lavender.